Inbound ebXML processing validates a received message only through the raw underlying message object, so the per-type message wrapper (for example an ErrorList message) has no say in pre-validation. Validation should go through the message wrapper so each message type can apply its own rules.

Right now the inbound handler casts the received object to AbstractMessage and copies its values into the context with setValuesToMessageContext. It then reaches past the wrapper with message.getMessage().preValidate(...). That ties pre-validation to the tag-level message. A subclass such as ErrorListMSMessage, which already overrides setValuesToMessageContext and the ack and sync-reply flags, cannot add or relax checks for its type. I could add type-specific checks in this handler, but that spreads message knowledge into the runtime. A preValidate call on the wrapper keeps it with the message classes.

So AbstractMessage needs a preValidate(MessageContext) method. By default it should probably delegate to the underlying message, which keeps existing message types behaving as before. The call stays right after setValuesToMessageContext, so the context is already filled when validation runs. I still need to check whether other callers use getMessage().preValidate directly. A test should pin down two things: a subclass override of preValidate is the one invoked, and a plain message validates exactly as it did before.